UserInfoNavigator, in the user-info screen of the login module, still builds every navigation action through LogoutAccountDirections. The navigation code across the project is moving to ImageFragmentDirections as the single source of these actions, and other navigators are being switched at the same time. Left alone, this class would be the one still tied to the old holder, with public return types that name it. I want UserInfoNavigator to get its actions and argument-carrying types from ImageFragmentDirections. Every method must keep returning the same action with the same arguments, so callers see no change in behaviour.

UserInfoNavigator is a static holder. Each method returns one action from LogoutAccountDirections and adds no logic. The names do not match the destinations, and the class comment says so: toHome returns actionShowBindPhone, toMain returns actionShowLogoutAccount, toLogin returns actionShowRecordPermissionSetting, and so on down to toVerify, which returns actionShowVideoPlayer. The methods that take arguments declare nested types of the directions class as their return types: SecondaryDirections, NamedFlaggedDirections, TaggedDirections, FlaggedDirections, TitleDirections, ArrayDirections and NamedDirections.

The need comes from the rest of the navigation layer moving to ImageFragmentDirections. AboutFragmentDirections, SettingNavigation and ImageNavActions are all being pointed at it in the same change, with the same action names and the same nested types. This class has to follow, or it stays bound to a holder the others no longer use. Its public signatures also name LogoutAccountDirections types, which would leak that dependency to every caller.

There are two other ways to do this. One is to keep a small forwarding class under the old name so nothing here changes. That only hides the old dependency and leaves two parallel entry points. The other is to rename the methods to match their destinations. That would change the public API and every call site, which is outside this task. The approach I'm taking changes only which class the methods delegate to. Each method name, each action it maps to, and each argument order stays exactly as it is. SettingNavigation is different: it used to call methods like toSettingHome on the old class and now moves to the actionShow names. Here the action names already match the new class's methods, so only the qualifier changes.

The main edge case is the odd mapping itself. It is tempting to "fix" toHome so it points at something home-like, but callers depend on what it returns today. I'll keep it and update the class comment so it names ImageFragmentDirections while keeping the toHome example. Argument order also matters. toNotice passes title and then highlight to actionShowVideoEdit, toConfirm passes message and then cancelable to actionShowVideoEditFinish, and toPickItems passes values and then title to actionShowImagePreview. All three have to stay in that order.

Changing the return types to ImageFragmentDirections nested types means any caller that stores the result in a variable typed as a LogoutAccountDirections nested type will stop compiling. I still need to search for such uses and update them. The import moves from unnamed.LogoutAccountDirections to unnamed.ImageFragmentDirections. I should confirm that ImageFragmentDirections really provides every action used here, including actionShowVideoPreview, actionShowVideoEdit, actionShowVideoEditFinish and actionShowVideoPlayer, with matching parameter lists. The sibling files only cover part of that set.

A test should call each public method and check that the returned NavDirections has the same action id and the same arguments bundle the old class produced. For toWebPage, toNotice, toCrop, toConfirm, toDetail, toPickItems and toVerify, it should also check that each argument ends up under the right key, so a swapped pair such as title and highlight would fail. A compile-level check that the declared return types are the ImageFragmentDirections nested types would also catch any caller still using the old types.